The episode-play and title-screen action classes are private to their files, so the title screen's episode list cannot reuse them. They also call PlayerSessionStore.setEpisodes, which no longer matches how the store exposes its episode list. The title-screen pieces should be shareable within the module and use the store's current interface.

Today PlayEpisodeAction is a private class. When invoked, it hands release.episodes to PlayerSessionStore through setEpisodes and then calls onPlay with the title, the episode id and the seek position. The episode item content is being rewritten as a composable extension on LazyItemScope that builds PlayEpisodeAction inside a remember, probably from another file. A private top-level class cannot be reached from there, so I'm widening it to internal. That keeps it inside the module without making it public. TitleActionsItem gets the same change. The store's episode list is now written as a property rather than through setEpisodes, so the call site here becomes a plain assignment to PlayerSessionStore.episodes.

The ordering must not change: episodes are stored before onPlay runs, because the player reads them from the shared store. I keep that sequence and the comment that describes it. A test should invoke PlayEpisodeAction and check two things: that the store holds the release's episodes by the time onPlay is called, and that onPlay receives the release title, ep.id and the seek value unchanged. I still need to confirm that every other caller of setEpisodes is updated.